Callers can only fetch a paywall or its products through extensions on `Adapty`, so every call site has to spell the receiver even though the calls always go to the Adapty singleton. Some code elsewhere probably expects plain `fetchPaywall(placementId, fetchPolicy)` and `fetchPaywallProducts(paywall)` calls that do not compile today. Both forms should work, with identical behaviour.

Today `Adapty.fetchPaywall` is an extension taking `placementId` and `policy`. It picks the app's chosen language, falling back to the device default, calls `Adapty.getPaywall` with a five-minute timeout, and waits in `suspendCoroutine` for `PaywallResultCallback`. `Adapty.fetchPaywallProducts` works the same way and rethrows any Adapty error. There is no receiver-less entry point, so a plain call cannot resolve. The receiver is never really used either, because the body calls `Adapty.getPaywall` directly.

I keep the extensions and add top-level suspend functions that delegate to `Adapty.fetchPaywall` and `Adapty.fetchPaywallProducts`. That leaves existing extension callers working and keeps one implementation. I rename the parameter to `fetchPolicy` in both forms so named-argument callers match whichever form they use. Any caller that passes `policy =` by name breaks and needs a look. A top-level function and an extension with the same name and parameters are distinct in Kotlin, so they should not clash. Inside each wrapper, the `Adapty.` receiver makes the call go to the extension rather than back into the wrapper itself. The existing KDoc on products should stay attached sensibly. A test should check that both forms produce the same request and that errors from both propagate the same way. The cancellation caveat stays: the wait is not cancellable.